The game room online-user fragment no longer lines up with the shared frame and module APIs it depends on. The anchor and medal view models are still obtained through an `instance` accessor. The member-info callback is typed as never receiving null. The activity check relies on an `isActive` extension import. Other game-room screens are being brought onto the same current APIs. This fragment needs the same treatment so the room screens build together and behave the same way, including when a member lookup comes back empty.

Right now the fragment builds `anchorViewModel` and `medalViewModel` lazily through `AnchorModule.instance` and `MedalModule.instance`. Before handing out a member list, it checks `isActive` from `com.lanlatix.frame.ext`. Its `getMemberInfo` override promises the callback a non-null `RoomMember`. The sibling game-room fragments are moving off older helper names at the same time, such as `adminUids` becoming `adminList`, `RoomMember.fromUid` becoming `createDefault`, and `Router.RouterInjector.inject` becoming `Router.inject`. So this file should follow the same direction rather than keep its own wrappers.

For the modules, I'll call `getAnchorViewModel(this)` and `createViewModelFactory(requireActivity())` directly on `AnchorModule` and `MedalModule`. That probably means they are objects or expose those as companion members now; I should confirm that before relying on it. For the liveness check, I'll swap `isActive` for the fragment's `isAlive()` and drop the extension import. The early return with `callback(null)` stays as it is, so callers still get null at once when the fragment is gone.

The callback type on `getMemberInfo` changes to `(RoomMember?) -> Unit`. That matters because the live data from `getRoomMemberInfo` may deliver null, and the override has to match what the interface declares. I still need to check that `GameRoomOnlineUserFragmentGetMemberInfoClosure` accepts a nullable callback, and that every caller handles a null member instead of dereferencing it.

A test should pin down three things:
- When the fragment is not alive, the list request answers null right away without touching the view model.
- A null member result is passed through to the callback rather than dropped.
- The anchor and medal view models still resolve as before.